ReminderTipHelper still refers to the application class as GifshowApp. That class is being renamed to GifshowApplication across the codebase, so this helper has to follow along. Otherwise it stops compiling, and the click logging and the launch of the recommend-users screen from the reminder tip stop working.

When the reminder tip is clicked, this helper looks up a view inside tipView by a numeric id, if tipView is not null. It then calls bindElement(view, clientEvent) on the static logger from GifshowApp and logs with action 1. Finally it starts RecommendUsersActivity. The application class is being renamed to GifshowApplication, and other presenters and listeners are moving their getLogger() and getAppContext() calls over to it. Once the old class name is gone, this file's import and its getLogger() call no longer resolve.

I only change the import and the one qualifier. The null check on tipView, the bindElement/log chain and the activity start stay exactly as they are. I could keep a deprecated alias class to avoid the churn, but the codebase is already moving to the new name directly. An alias would just leave two entry points to the same logger. Elsewhere currentUser becomes entityInfo, but nothing here touches it. A compile of the module, plus a check that clicking the tip still logs and opens the activity, is enough to confirm the change.